Searching the report lists can crash the app or show the wrong rows. Each search swaps the displayed list from a background thread while the RecyclerView may be binding or counting rows on the UI thread. Searches should update the shown list only once filtering is finished, on the UI thread. Separately, a policy's next date that fails to parse should be displayed as the raw text it came in as, rather than failing.

In this adapter, performFiltering assigns businessReportModelsFiltered directly: the full businessReportModels list for an empty query, otherwise a new list matched case-insensitively. It then returns that same field inside FilterResults. publishResults never reads the results and only calls notifyDataSetChanged. Filter runs performFiltering off the UI thread, so the field can change while onBindViewHolder or getItemCount read it, and get(position) can hit a list of a different size. The fix is to build the list in a local, return it in FilterResults, and assign the field in publishResults, which runs on the UI thread, casting results.values back to List<BusinessReportModel>. I'm keeping the matching logic as it is. For an empty query the local simply aliases businessReportModels, as the field did before. The other report adapters, BusnessReportAdapter, HierarchyReportAdapter and probably more, have the same pattern and need the same change.

The date formatter catches ParseException and carries on, and then calls outputFormat.format(date). I expect date is still null in that case, which probably makes format throw. Instead I'll return policyNextDate unchanged when date is null. That keeps the row readable, and it is better than blanking it. Tests should check three things. A filter result must not appear in the adapter's list until publishResults runs. Clearing the query must restore the full list. A malformed next date must come back verbatim.